The onboarding view-binding classes, including the one for onboard_choose_date_fragment and its siblings for the city, time and gender/name screens, are built on a home-grown ViewBinding interface and ViewFinder lookup helper in the unnamed package. They should use the standard AndroidX view binding types instead, so these bindings behave like the bindings the rest of the Android tooling produces and expects. Outward behaviour must not change. A required view that is missing should still make inflation fail and be reported as before, and a view of the wrong type under an ID should still fail the cast.

Today OnboardChooseDateFragmentBinding implements the ViewBinding interface from the unnamed package. Its bind logic runs inside a labelled missingId block. For each ID in turn (btn_next, date_picker, sub_title, title, titleContainer, zodiakWheel) it calls ViewFinder.findChildView on the root, casts the result to the expected type, and breaks out of the block on null. titleContainer is checked but never stored. zodiakWheel is cast to ZodiacWheelView here, so a view of a different type under that ID throws ClassCastException rather than counting as missing. Error reporting still goes through unnamed.ErrorReporter.

The need is to depend on androidx.viewbinding instead of the local copies. That means implementing androidx.viewbinding.ViewBinding and doing each child lookup with ViewBindings.findChildViewById. I am keeping the structure exactly as it is: the same IDs, the same order, the same casts, the same null checks and the same labelled break. The replacement lookup is meant to do the same job, returning the matching child or null, so the missing-ID path should still be reached in the same cases. I still need to confirm that it searches the root the same way findChildView did, for example whether the root's own ID can match. I am not replacing the manual lookups with plain findViewById or reshaping the error handling, because that would go beyond a dependency swap. ErrorReporter stays on its current import.

The same substitution has to happen in the city, time and gender/name bindings and in the other bindings that use these types. The module also needs the viewbinding artifact on its classpath; that is probably a build setting still to check. Once nothing references the unnamed ViewBinding and ViewFinder, they can probably go, but other callers need a search first. A test should inflate or bind a complete layout and get all fields non-null. It should also show that removing a required view such as titleContainer still hits the missing-ID path, and that a wrong-typed zodiakWheel still throws at the cast.